The generated AndroidAnnotations companion classes (TimeTableListItem_ and its siblings such as RoomOwnerFooterButton_, GiftSelectionDialogView_ and SeltaNixDetailFragment_) depend on types in an `org.androidannotations.api.c` package with unclear names: `a_2`, `b_2` and `c`. That package does not match the AndroidAnnotations API we build against, and the code is hard to read. These classes should use the library's real view-binding API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) so they compile against it. Inflation, dependency injection and view binding must behave exactly as they do now.

Today TimeTableListItem_ implements `a_2` and `b_2` and holds an instance of `c` as its notifier. `c.a` is overloaded for three jobs, each told apart by its argument:
- `onFinishInflate` calls the instance form with `(a_2) this` after inflating `R.layout.timetable_cell`. This only happens once, guarded by `alreadyInflated_`.
- `init_` calls the static form with the notifier to swap it in, and gets back the previous one.
- `init_` calls it again with `(b_2) this` to register the listener, and a last time to put the previous notifier back.

`onViewChanged(a_2)` then looks up nine views through `hasViews.findViewById` and calls `afterViews()`.

The need is that these names do not line up with the library's `org.androidannotations.api.view` package. There, `HasViews` probably requires a generic `internalFindViewById` rather than `findViewById`. I also cannot read `c.a` without checking which overload is meant.

I could add a thin local package that keeps `a_2`, `b_2` and `c` alive as aliases. That would keep the single overloaded `a` that means three different things, and it would hide the library contract. Instead I map each call by its role:
- the instance call on `(a_2) this` becomes `notifyViewChanged`;
- the static call taking a notifier becomes `replaceNotifier`;
- the static call on `(b_2) this` becomes `registerOnViewChangedListener`.

The class then implements `HasViews` and `OnViewChangedListener`. I add `internalFindViewById` returning `(T) findViewById(id)`, which needs an `android.view.View` import. The cast is unchecked, so the explicit casts at each lookup in `onViewChanged` stay.

Ordering is where a slip would hurt.
- `app = App_.getInstance()` must stay inside the swap bracket in `init_`, so it is set before `afterViews` attaches the click listener.
- `afterViews()` must remain the last statement of `onViewChanged`, after every field including `card` is assigned.
- Restoring the previous notifier matters when one annotated view is built while another's notifier is active. Swapping in and restoring must stay paired.

The same translation has to happen in every sibling class. RoomOwnerFooterButton_ and GiftSelectionDialogView_ follow the identical pattern. In GiftSelectionDialogView_, `userPref` is created before registration and `jsonNetworkClient` after it, and I keep that order. SeltaNixDetailFragment_ is different: it already overrides `findViewById` to return null when `contentView_` is absent. That override becomes `internalFindViewById` with the same null behaviour, and its swap bracket lives in `onCreate`. Further companion classes probably need the same treatment, and I still need to check them.

A test should inflate TimeTableListItem_ and check three things:
- all nine bound fields are non-null;
- `afterViews` ran exactly once;
- `app` was set by the time the click listener exists.

It should also confirm that a second `onFinishInflate` does not re-inflate or re-notify. Another test should build one annotated view inside another's `init_` and check that the outer notifier is active again afterwards. For the fragment, view lookups before `onCreateView` should still return null.